Expressions written as `${...}` are not evaluated out of the box. Unless some other provider is registered first, the resolver finds no provider and returns the raw text. I want the built-in expression engine to be the default, so these keys are compiled once and evaluated against JSON data. The engine must handle quoted string literals, arithmetic across int, long and double, comparisons, short-circuit `&&`/`||`, and the ternary.

Right now `ExpressionParser` tokenizes through a chain that includes `OperatorParser` and has no handler for quoted strings. So something like `name == 'Tom'` probably cannot be tokenized correctly. It then hands the token list to `SyntaxTreeBuilder.build(tokenList, expression, pos)`. The class is standalone and not an `ExpressionProvider.ExpressionEvaluator`, so nothing can plug it in as a provider. The registry's `decoder` field starts out null, and `ExpressionResolver` just returns the expression when it gets null. The resolver also imports `app.dynamic.ExpressionRegistry` and calls `getProvider()`. It should use `app.image.ExpressionRegistry` and its `getDecoder()`.

I'll have `ExpressionParser` implement `ExpressionProvider.ExpressionEvaluator`. Then the registry can default its decoder to the method reference `ExpressionParser::parse`, which avoids writing a separate adapter class. In the chain I'm swapping `OperatorParser` for `StringLiteralParser`. Tree building moves to `app.expr.parse.ExpressionParser.parse`, which takes the same arguments, and the deque is still dropped after building. The other code I rely on still needs a look:
- whether `OperatorSymbolParser` alone covers every operator the removed parser handled;
- whether the new builder gets precedence and associativity right, e.g. `10 - 2 - 3`.

Tests should pin down the following:
- A tree that is parsed once and then evaluated against different JSON objects and through `evaluateMap`.
- Integer results staying integers, widening to long (`big + 1`) and to double.
- String concatenation, and `null` results when an operand is missing.
- Unary minus after an operator (`count - -1`).
- Every comparison operator.
- `&&`, `||` and the ternary evaluating only the side that decides the result.
- A `ParseException` whose message is the expression and whose cause is the underlying error.